On the course list's filter panel, if I pick a preset price range (such as 9.9–99元) and then type only a lowest price, the list I get back doesn't match what I typed. The typed lowest price should replace the preset range entirely. The request should start from that price and carry no upper bound from the preset. Otherwise people see courses capped at the preset's highest price, which is confusing.

The filter popup opened from R.id.filter on a StudyFragment page offers preset price radio buttons like rbPriceTwo plus free-text minPrice fields, and confirming with btn_yes sends a course_get_list request with price_min and price_max. The symptom suggests that when a preset is checked and the user then types only a minimum, the typed value overwrites price_min but the preset's maximum survives, so the request probably still carries price_max. The fix presumably belongs in how the fragment builds the price parameters from the panel. The rule I want is that any typed price takes precedence over the preset as a whole, not merged with it field by field. Clearing the radio choice whenever text is entered would be another route, but it would depend on UI listeners. Deciding at confirm time is more direct. I still need to check where that logic lives.

The test pins the observable request. It signs in with StandIn, waits until exam type "0" has courses, finds that page's fragment view, opens the filter, taps rbPriceTwo, types "100" into minPrice and confirms. It then waits for a course_get_list form containing price_min= and asserts that it contains "price_min=10000&". The typed yuan value appears to be sent scaled by 100, with another field after it. The test also asserts that no price_max= appears. It reads the popup through the application shadow's latest popup window and tears the activity down at the end.